The tracks list fragment behaves badly across recreation. The file-size label is shared between instances, so it can end up pointing at a view from an earlier, destroyed fragment. Clearing the selection leaves selection mode switched on, and the preferences lookup relies on a stored activity reference that may be stale. The list should stay correct after rotation or re-entry.

Right now `fileSizeView` is a static field that `onCreateView` assigns from the freshly inflated `rootView`. A static field outlives any one fragment. An older or still-live instance that writes to it after another instance has inflated would update the wrong label, and the static reference also keeps the old view hierarchy alive. There is a comment about counters being static on purpose so they outlive a fragment. That reasoning applies to counts, not to a view, so I'm making only this field an instance field and leaving the counters static. Separately, `onCreateView` passes the `activity` field to `ProfileManager.getCurrentSharedPreferences`. That field may not be assigned yet, or may hold a previous activity. `getActivity()` returns the host the fragment is currently attached to.

`clearSelection` clears the marks and the export and delete selections, but it never resets `selectionMode`. So after clearing, the UI can still act as if selection is active. I'm setting `selectionMode = false` at the start of it. I still need to check that every caller really wants to leave selection mode. A test should recreate the fragment and confirm the size label updates, and confirm that clearing the selection turns selection mode off.